In the Q&A community detail screen, after posting a comment, the list does not reliably show the server's copy of the new comment. The merge of the parsed comment happens on a background thread while the list rows read that data on the main thread, and the list is never told to refresh. The comment should appear correctly right after posting.

Today `requestSuccess` starts a `HiThread` right away and does everything inside it. It parses the result with `QDApi.oParse`, wraps `mData` into a `QDComment`, calls `comment.onPostSucceed` to merge the server copy, and then notifies the commented user through `ChatPage.sendCommentOrLikeText`. So `onPostSucceed` changes state that the adapter's rows read on the main thread, but it does so from a worker thread, and nothing calls `notifyDataSetChanged`. That is a race, and the view can stay stale.

I want to move the parse, the `QDComment` construction and `onPostSucceed` out of the thread and into the callback body, then call `notifyDataSetChanged()` there. This probably relies on the callback running on the main thread, which I still need to check. Only the notification code, which may block on I/O, stays in the background thread. I also start that thread only when `bean.mFlag` is true, which matches the old behaviour where nothing happened on failure. `ddd` stays in the thread. A test should post a comment and confirm the row shows the server copy right away, with the notification still sent.